Our response adapters report missing required fields through several different homegrown helpers. These live in `assertions`, `util` and `validation` and use differing method names. We want every adapter to report a missing field through Apollo's standard mechanism, so that behaviour and error reporting are the same everywhere.

Right now this error adapter falls back to `MissingFieldReporter.missingField(reader, "message")` and `MissingFieldReporter.missingField(reader, "code")` from `assertions` when either key is absent. Other adapters use other variants: `util.MissingFieldReporter.report`, `validation.MissingFieldReporter.missingField`, and `reportMissingField`. Some call them inside `check(...)` blocks or bare `if` statements. I'm not sure these all behave the same way, so the plan is to make Apollo's own `com.apollographql.apollo.api.missingField(reader, name)` the single path. Rewriting one of the homegrown reporters in place would leave the duplication behind.

In this file the work is swapping the import and the two call sites. The order stays message first, then code. The comment above still mentions MissingFieldReporter and should be updated. Every other adapter needs the same swap, and the old reporter classes probably become unused, which needs a check. Tests should confirm that a response missing `message` or `code` fails with Apollo's missing-field error naming that key, and that a response with both keys still yields a full error object.